When the phone is rotated while the update screen is still checking, the progress dialog from the old screen stays on display: nothing closes it once that screen goes away. The old dialog should close when the screen is torn down and rebuilt. A test should cover this, as similar tests do for the leave and spend-money forms.

The update screen (Updates) shows a progress dialog as soon as it is set up and starts its check. The dialog is probably dismissed only when the request finishes. When a rotation recreates the activity mid-request, the old instance is destroyed but its dialog is never closed, so it lingers over the new screen. The Leave form has the same gap, and there I am having onDestroy call progressDialog.dismiss(). I will probably do the same in Updates, because dismissing on destroy covers every way the screen can go away. Relying on the request callback does not help, since that callback may never arrive, or may arrive after the activity is gone. I still need to check how Updates holds its dialog, and whether dismiss() is harmless when the dialog was never shown.

The test in StartTest needs a request that stays in flight. I point gallatra.stub.url at a loopback ServerSocket that never accepts, so the check hangs. Then I build Updates with Robolectric, grab ShadowDialog.getLatestDialog(), call recreate(), and assert the dialog is not showing. The property is restored in a finally block so later tests still reach the normal stub. Try-with-resources closes the socket. Unlike the Leave and Wallet tests, this one does not first assert that the dialog is showing.